The result-screen binding classes each name their `RelativeLayout` container differently. The ID card screen calls it `root`, as do several others, while other screens use `rootLayout` or `contentContainer`. Those names are easy to confuse with the binding's own root view. Callers need one consistent name on every result screen that says what the container is for, which is holding ads. That way code that places ads can treat all screens alike.

Today `FrgCccdBinding` exposes a public final `RelativeLayout` named `root`, which the constructor receives alongside `_root`. Having both `root` and `_root` next to each other invites mix-ups. The sibling bindings for license, event, SMS, contact, email and location results carry the same container under three different names. I'm renaming the field and the constructor parameter to `adsContainer` here and in all those siblings so they share one name. I'm not adding an alias or wrapper, because a single clear name is the point. The constructor's parameter order, the slot count passed to `super` (9) and the other fields all stay as they are. Only the identifier changes.

Since the field is public, every reference to `binding.root` from the ID card fragment, and from any subclass that calls this constructor, has to move to `adsContainer`. The layout XML id probably needs to match too, so the concrete implementation still wires up the same view; I still need to check that. A compile of the whole project is the main check. Beyond that, a test should confirm that ads attach to `adsContainer` on the ID card result screen.